The login state callback on LoginManager.LoginListener is named onChanged2. The name does not say what changed, and the "2" suffix suggests a leftover. Implementers have to read the Javadoc to learn what it means. It should get a descriptive name that says the login state changed, consistently across every listener.

Today LoginManager.LoginListener declares a single method, onChanged2, documented as firing when the user's login state changes. LoginManager loops over its listeners and calls it on each non-null entry. The name reads like a numbered variant of something else, which is unclear. The code also carries an explanatory comment in LoginYYActivity that names the method. I want the callback called onLoginChanged so that call sites explain themselves.

This is a pure rename, with no change in behaviour. LoginYYActivity and RegisterActivity still finish themselves, with the former guarding on isFinishing. MineFragment still reloads message counts. Because it is an interface method, every implementer breaks at compile time if missed. So I rename the interface declaration, the dispatch call in LoginManager, each implementation, and the comment near addListener in the register_btn handler. Any other implementers or anonymous listeners in the project still need a search. A test only needs to confirm that a state change reaches registered listeners through the renamed method.